Entering a city by hand in the settings screen freezes the app until the place lookup finishes. That lookup waits on the network, so on a slow or missing connection the settings screen stops responding and may trigger an "app not responding" prompt. Typing a city should leave the screen responsive while the lookup runs. When it finishes, the result should appear exactly as it does today: the location summary, the saved location, the calculation method when automatic is checked, and the confirmation message, or the connection alert when nothing is found or the lookup fails.

Right now the preference-change handler for the typed city calls `new Geocoder(...).getFromLocationName(cityName, 1)` directly on the thread that delivered the change, which is the main thread. Everything after it runs in the same call. That includes picking a display name from locality, admin area or country, setting the "location" summary, `saveLocation`, possibly switching "calcmethods", `syncLocation`, and showing the `PrayerPanel` message. An `IOException` or an empty result leads to `showConnectionAlert`. The handler returns false no matter what.

The problem is the geocoder call itself. It blocks on the network, and the UI thread cannot draw or take input while it waits. Everything around the call is quick. So only the lookup needs to move off the main thread. The follow-up work touches preferences, views and the activity, and it has to go back to the main thread.

I'll start a plain `Thread` for the lookup. When the result arrives, I'll post the existing result-handling block to `new Handler(Looper.getMainLooper())`. The `IOException` branch also posts `fragment3::showConnectionAlert` through the main looper, because the alert is UI work too. I could set up an executor or another async helper, but this is a single fire-and-forget call per edit, and a thread plus a main-looper post keeps the change small and easy to follow. The handling inside the posted block stays exactly as it is now: same fallback for the name, same longitude-before-latitude order to `saveLocation`, and the same condition for changing the method. `cityName` and `addresses` are never reassigned, so the lambdas can capture them.

Some things stay the same on purpose. `object.toString()` still runs on the caller's thread before the thread starts, so a null value still throws there as it does now. The handler still returns false right away, which matches what it already returned on every path. The new part is that it now returns before the lookup has finished. The summary and saved location update a little later, when the posted block runs. The fragment might be gone by then, and the posted block does not check for that. I'll keep this in mind as something to look at rather than guard against now.

The tests need to change with this. `typeCity` currently clicks the dialog's positive button and idles the main looper once. That no longer waits for the lookup. I'll have the test shadow `ShadowGeocoder` record `Thread.currentThread()` in a volatile field and reset it before each typed city. After the click, the test idles, then polls briefly until the field is set. It then asserts with `assertNotSame` that the recorded thread is not the main looper's thread, joins that thread, and idles again so the posted block runs. The two tests that call `typeCity` will then need to declare `InterruptedException`.

The tests should pin down two things. First, the lookup really happens off the main thread. Second, the visible outcomes are unchanged once the posted work runs. A found city like Paris should be geocoded, saved and shown. An empty answer should still show the connection alert. The existing assertions in `typedCityIsGeocodedAndSaved` and `unknownCityOrNoConnectionShowsTheAlert` should keep passing as they are, as long as `typeCity` waits correctly.